The vehicle message is built with two wrong values. First, the ECM vehicle miles field carries the previous engine hours instead of the odometer reading. Second, when a changed VIN triggers a successful engine-hours fetch, the message still uses stale engine-hour values. Both fields need to be correct so downstream mileage and hours records can be trusted.

Today, when the VIN changes, the thread calls getVehicleEngineHours(). Only when that call fails does aATSControlRecord.ReadRecord() run. After that, lastEngineHours and engineHours come straight from aATSControlRecord. On the success path the fetch probably stores new hours, but the in-memory record is never reloaded. The message then carries whatever the record held before, and the existing comment says exactly that ("as it was read, before this method writes anything").

The ELM327 thread has the same shape. The consistent fix is to reread the record after a successful fetch too, so that both branches end in ReadRecord(). The comment then needs to say "after any fetch." The separate bug is that setMessageECMVehicleMiles is given Double.toString(lastEngineHours). It should be given odometerResult. Sibling threads such as Genx and ELM327 are getting the same correction, and the rest of the code paths still need checking.

A test should cover a VIN change where the fetch succeeds and assert that the message engine hours match the freshly stored values. It should also assert that ECM vehicle miles equals the odometer string, not the hours.